The free-money "me" page and its sibling free-money pages still turn on the WebView Application Cache. That API is deprecated and has been dropped from recent Android SDKs, which probably stops the build there. These pages should build and keep loading without it.

In KcFreeMoneyMeActivity, the WebView setup enables DOM storage and file access. It chooses a cache mode from CallHelper.isNetworkAvailable. It also calls setAppCacheEnabled, setAppCacheMaxSize (5 * 1024 * 1024) and setAppCachePath on a "cache" dir. Those three WebSettings methods are probably gone from the SDK level we now target, so the calls no longer compile. On current WebView the AppCache is ignored anyway. A version check doesn't help, because a missing method is a compile error. Reflection would keep dead behaviour alive for no real gain. So I'll just disable the calls and leave them commented under the existing "Application Caches API" note, so the intent stays readable.

DOM storage, file access and the network-based cache mode stay as they are. Those still give the pages their offline fallback.

The same block in KcFreeMoneyActivity and KcFreeMoneyHelpActivity needs the identical treatment. I should also search the project for other setAppCache* callers.

A test should check that the build passes. It should also check that each page still loads online, and from the HTTP cache when offline.